Null and argument checks across the chart library take their empty format-argument array from several places: Preconditions.EMPTY_ARGS, Preconditions.FORMAT_ARGS, Checks.NO_ARGS and EmptyArrays under several names. All of these should come from one shared, consistently named empty array, so the checks read uniformly and hold no needless dependencies.

In AnimationSnapshot's constructor, a null cartesianDimensionStates or null colorDimension throws a NullPointerException. The message is built with String.format from the parameter name and Preconditions.EMPTY_ARGS. The format strings have no placeholders, so the argument array does nothing beyond fitting the varargs call. Other classes do the same thing with different holders and names: Checks.NO_ARGS, EmptyArrays.OBJECTS, EmptyArrays.EMPTY_OBJECT_ARRAY and Preconditions.FORMAT_ARGS. That spread is the problem. I want every site to use EmptyArrays.EMPTY.

In this file the fix is small. I import EmptyArrays in place of Preconditions and pass EmptyArrays.EMPTY in both throws. Behaviour stays the same: the same exception type, and messages still read "cartesianDimensionStates" and "colorDimension". I keep String.format rather than dropping it, so this file matches the pattern used across the library. Before dropping the Preconditions import I still need to check that nothing else in the file uses it. After the other files are switched over, the old constants may be unused and worth checking for removal. A test should build a snapshot with each argument null and assert a NullPointerException carrying the matching message.